The terrain built from a height map should be made of wall and dirt meshes whose size exactly matches the faces they hold. An object sized too large leaves blank faces at the end, and one sized too small overflows. Nothing currently checks this. A regression test should fix the face counts for a small known map, so that later changes to the terrain builder cannot quietly break the sizing.

`buildTerrain` takes an `int[][]` height map and adds several `Object3D`s to the world: a top surface, wall passes for each direction, and dirt under the walls. Each object's triangle count is set up front. If the count for a pass is estimated rather than counted, the object either ends in degenerate faces whose vertices all coincide or runs out of room. I want to pin the sizes down by calling `buildTerrain` through reflection on a map I control. Before any settings are read, the engine is 40 cells wide with sea level 10. I fill the map at 12, raise one cell to 13 and lower one to 11. From that I can count by hand: 39×39 top cells, 41 faces for the −Y and −X walls (39 edge cells, the raised cell and the lowered cell's neighbour), 2 for +X and +Y, and 86 dirt faces under all of them.

For every object, the test asserts that the triangle count is exactly twice its expected quad count. It also checks that the last face is filled, meaning its first two transformed vertices differ. There is one exception. The first dirt object is created before the three later passes add their dirt, so its last face is expected to still be empty when the test reads it. I want that ordering recorded explicitly rather than hidden.